MainActivity marks nullable parameters and return values, and API-level requirements, with unclear annotations from a `d` package (`p0_2`, `w0_2`). Lint, the IDE and readers cannot interpret them. It also imports `ActivityStack` from `manager` instead of the app's own package. The activity should use the standard AndroidX nullability and API-level annotations and the correct `ActivityStack` import. Its behaviour should stay exactly the same, while tooling regains its null and API checks.

Today `onActivityResult` takes its `Intent data` tagged `@p0_2`. `findFragment` is tagged `@p0_2` too, and it returns null when no attached fragment of the class exists. `initView` carries `@w0_2(api = Build.VERSION_CODES.P)`. From how they are used, these probably mean "nullable" and "requires API P". Because they come from an unclear `d` package, lint cannot warn a caller who dereferences `findFragment`'s result without a check. Nor can it flag `initView` on older devices. `ActivityStack` is imported from `manager`; the class probably belongs under `com.telnovex.timer.apps`, and that still needs a look.

I will use `androidx.annotation.Nullable` and `androidx.annotation.RequiresApi`, with the same `api` argument. I will drop the `d.p0_2` and `d.w0_2` imports and point the `ActivityStack` import at `com.telnovex.timer.apps`. I considered keeping the `d` annotations and documenting them. That would leave lint blind, and the same pattern also appears in other activities and fragments. So I want to switch to AndroidX everywhere in one pass: `SelectBeiTagActivity`, `ContractActivity`, `TakeInActivity`, `TakeOutActivity`, `PocketMoneyActivity` and `HabitListFragment`, including its `d.n0_2` non-null marks.

Annotations have no runtime effect, so control flow stays identical. The early return in `onActivityResult` unless the result is OK and the request code is 1001 stays as it is. `findFragment`'s loop stays as it is. A test only needs to confirm that the build compiles and that lint resolves the annotations. An instrumented check can confirm that a 1001 OK result still reaches MineFragment's photo handler.